When a count book object is passed between Android components through a Parcel, only its rowstamp, count book number, site ID and line list survive. Status, storeroom, description, plustcbid, id, local status and error all come back null. Screens that receive a count book this way lose its local state and identifying fields. A round trip should keep every field. The related PLUSTCB_ class has the same problem with its plustcbid.

Right now the PLUSTCB Parcel constructor reads rowstamp, cOUNTBOOKNUM and sITEID with readValue and then the line list with readList. writeToParcel writes those same four things in the same order. The Javadoc says openly that the other seven fields (sTATUS, sTOREROOM, dESCRIPTION, pLUSTCBID, id, localstatus and error) come back null after a round trip. So the loss is not a misordering bug. Those fields are simply never written.

The fix is to write the seven fields after the line list, using writeValue, and to read them back in exactly that order with readValue and the matching casts. id is a Long, and the rest are Strings. I add them at the end rather than in field-declaration order. That keeps the existing four reads untouched and makes the mirror easy to check. readValue and writeValue handle nulls, so an unset id or error still comes back null without any extra flag. I also update the Javadoc so it lists the full order, since it states that the reads must mirror writeToParcel. PLUSTCB_ gets the same treatment for pLUSTCBID, which goes after sITEID in both its constructor and its writeToParcel.

A test should fill every field on a PLUSTCB, including a non-null id and a line list. It should write it to a Parcel, reset the data position, build a copy through CREATOR, and assert that each field matches. A second case should leave the new fields null and confirm they stay null, and that the fields after them are not shifted. PLUSTCB_ needs a matching round-trip test for pLUSTCBID.